The location picker screen no longer builds. Its location-permission check and request go through project helpers that the rest of the app is moving off, in favour of the standard AndroidX calls. Its place-search callbacks also pass the listener object where the screen itself is expected. The picker should compile again, ask for fine location the usual AndroidX way, and start location updates once permission is granted. Nearby places, the current city and keyword suggestions should reach the screen on the UI thread, so the list and city actually update.

Right now `checkLocationPermission` asks `ColorCompat.checkSelfPermission` whether ACCESS_FINE_LOCATION is granted. If it is, it calls `startLocationUpdates`. If not, it calls `PermissionRequester.requestPermissions` with request code 5 and shows the snack tip while the system prompt is up. Other classes, such as `HomeFragment` and `SelectVideoCoverActivity`, are switching from `ColorCompat` to `ContextCompat`. `PermissionHelper` now returns a `PermissionMediator` instead of a `PermissionRequester`, so those old helpers are probably on their way out. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. I'll keep the same permission, the same request code 5 and the same tip, so the result handling for code 5 still lines up. I could go through `PermissionHelper.init(this)` instead, but that builds a mediator with its own request flow. Here I only need a plain check and a plain request whose result the activity already handles.

The second problem is in the three search callbacks: the explore, geo-to-address and suggestion `onSuccess` handlers. They build `ActivityMessageTask` with `this`. Inside an anonymous listener, `this` is the listener, not the activity. `ActivityMessageTask` takes a `LocationSelectActivity` and writes to `mLocations`, `mAdapter` and `mCurrentCity`, so that call is wrong. `LocationSelectActivity.this` is the correct receiver. The `what` codes 9, 10 and 11 stay the same, and so do the payloads: the explore result, the city string and the base-typed suggestion result. For code 11, the task casts the payload to `SuggestionResultObject`, so that listener has to keep passing the real suggestion object.

I still need to check that `mLocations`, `mAdapter` and `mCurrentCity` can be reached from the `message` package. A test should cover both permission paths: when granted, `startLocationUpdates` runs; when denied, the request uses code 5 and the tip appears. It should also check that a nearby-places or suggestion result replaces the list rows and notifies the adapter, and that a city result sets the current city on the activity.